The service test duplicates the scaffolding that the shared player test base already provides. It sets up its own mock web server, its own page map and dispatcher, its own Robolectric runner and its own teardown of the app database. Two copies of the same setup will drift apart, and fixes to one will not reach the other. The service test should reuse the shared base so that every test serving pages from this machine starts and stops the same way. Its assertions about loaded playlists, guides and error messages must stay exactly as they are.

MainServiceTest runs under RobolectricTestRunner and holds its own MockWebServer, a ConcurrentHashMap of paths to MockResponse, and the Application. Its setUp installs a Dispatcher that returns the mapped page or a 404, starts the server, and registers a LocalBroadcastManager receiver for the LoadList and LoadGuide actions. Its tearDown shuts the server down, closes AppDatabase and clears AppDatabase.instance. PlayerTestBase has the same server, pages and app fields with the same runner, so the service test is a near copy of it.

I want MainServiceTest to extend PlayerTestBase and keep only what is specific to it: the broadcasts list and the receiver registration. The base lives in the presentation.view.activity package and the service test lives elsewhere. Its fields are package-private today, so server, pages and app need to become protected before the subclass can use them. The inherited @RunWith replaces the local one. I still need to check that the base's setUp installs an equivalent 404-fallback dispatcher and starts the server. I also need to check that its teardown closes AppDatabase and resets the instance the way the removed tearDown did. If it does not, state would leak between tests.

There is a trap in naming. If the subclass kept a method called setUp, it would override the base's @Before, and the server would never start. So the receiver registration goes into a separately named @Before method, listen. JUnit runs superclass @Before methods before the subclass's, so app is already set by the time listen registers the receiver on it. The serve helper and the other helpers keep using pages and server, now through the inherited fields.

In the IO-error case I am changing the closed-port URL from 127.0.0.1:1 to localhost:1 so it names the loopback host. I still need to confirm that this connection fails with an IO error, the same as the numeric form did. The test must still pin down the same outcomes: the 404 path reports "could not load playlist - HTTP 404", and the closed port reports "could not load playlist - IO error", both with success false. Since the assertions do not change, the whole test class passing after the move is what shows the shared setup is equivalent.